The live-TV program data class is named ProgramInfo2, which says nothing about what it holds. The LiveEventListener callbacks also take parameters with generated-looking names such as paramProgramInfo2 and paramLong. Give the class a descriptive name and give those parameters meaningful names, so the live playback code reads clearly. Behaviour must stay the same.

The data class in com.quadarix.data is a plain holder for one live program entry. It has fields such as startTime, name, channelId and sourceList. Its name, ProgramInfo2, hides that purpose. LiveEventListener exposes it in onChannelSelected and onChannelPlayed, and the long argument of onChannelPlayed is just paramLong. LivePlayController already calls that argument nextProgramDelayMs, so I use the same name in the interface. I rename the class to LiveProgram rather than adding a wrapper or a subclass, because it has no behaviour of its own and an alias would only spread the confusion.

Every reference has to follow the rename. That covers the imports, field types and casts in LivePlayController, ChannelListState, ChannelListPresenter, LiveChannelParser and HorizontalLivePresenter, including getProgramAt and programAt. The raw ArrayList casts in the presenter need updating too, or they fail to compile. I leave onProgramChanged's parameters as they are. Since nothing changes at runtime, a build plus existing playback and EPG-list checks should confirm it.